Null-tolerant equality checks across the app go through an opaque helper, r0_2.c. Its name says nothing about what it does, and it sits in an unrelated ktor utility class. The release-season filter in ItemFilterState is one of these call sites. Equality comparisons should use the standard, recognisable Kotlin equality helper so readers can tell at a glance what each check means.

In ItemFilterState, the release-season filter walks the filtered list. It keeps each FortniteItem whose getReleaseSeason() equals filterItemReleaseSeason, and it decides that with r0_2.c. That name gives no hint that it is a null-safe equals. The same helper shows up in equals methods and filters throughout the app, so I'm switching this call site to Intrinsics.areEqual as part of a sweep. The surrounding logic stays as it is: the null guard on filterItemReleaseSeason, the matches list, and the loop.

I add the Intrinsics import but keep the r0_2 import. Other parts of this file probably still use r0_2 for things like parameter checks, so I need to check that before dropping it. The replacement should keep exact semantics: both sides null counts as equal, and otherwise the check falls back to equals. I should confirm r0_2.c really behaves that way. A test should cover an item with a null release season, an item with a matching season, and an item with a different season, and confirm only the matching item survives the filter.